The US ETF list screen misbehaves in several ways. Scrolling to load more refetches the first page, so pagination never advances. After a successful load the header and the normal content view are only restored when the list turns out empty, so a list that was showing the empty placeholder can stay wrong. A null or empty load-more response wipes rows the user is already looking at. And if the category request fails or is cancelled, the screen never requests categories again. Paging, the placeholder and retrying after a failure should all behave correctly.

The list request always calls recyclerView.setPageNum(1) before building USEtfFundListRequest, so isLoadMore has no effect on which page is asked for. I will advance the page number from recyclerView.getPageNum() when loading more and reset it to 1 otherwise. In onExecSuccess the data branch restores headerView and noDataView only when adapter.getListSize() is 0. That is backwards: after a fresh load that previously showed the empty state, the header stays hidden and the placeholder stays up over real rows. Once there is data, both should be restored unconditionally. In the null-data branch adapter.clear() runs even on load-more, which throws away loaded rows. The comment there already says the placeholder is for fresh loads only, so the clear belongs inside the !isLoadMore block with the placeholder. I will also correct the comment.

isRequesting guards requestCategories. It is set before each request and cleared only in the success callback, so an error or cancellation leaves it true forever and blocks later category loads. The request already reports execution state through setOnTaskExecStateListener, which currently receives the activity itself. Rather than trying to list every failure callback, I will wrap that listener: when isExecuting turns false the flag is cleared, and the call is then forwarded to the activity's own onStatusChanged so the existing loading-state handling keeps working. Clearing the flag in the success callback as well is harmless. The field's doc comment needs updating to match.

One open question is whether a load-more that fails or returns nothing should roll the page number back. Probably the recycler view's own handling covers this, but it needs a look. Tests should cover four things: successive load-mores request increasing pages, a refresh requests page 1, a null load-more keeps existing rows, and a failed category request still allows a later one.